The Aggregator no longer fits the reworked studio base types it builds on. The component base now exposes its attributes differently, the aggregate event names its start time differently, and numeric data values are set in a new way. Aggregator has to compile against these types again and behave exactly as before: the same key/klass attributes, the same start time on emitted aggregates, and the same last/max/min/avg/sum values, including null avg and sum.

Today Aggregator keeps the key and the lower-cased simple class name in a private `attributes` array and returns it through a final `getAttributes()` override. Once the base declares `attributes` as an overridable property, a private val with that name clashes with it, and a getter override no longer matches anything. The simplest fit is to make the existing val itself the `final override`, with the same nullable `Array<String>?` type and the same contents, and drop the getter. I could keep a private backing array under another name and override the property with a getter, but that only adds indirection. Because the property is final, I still need to check that no subclass tried to supply its own attributes.

When the aggregate is built, the aggregator's `start` is copied into the event, and the event's field is now `startTime`. Only the target changes; the aggregator keeps its own `start`. The per-function values are currently assigned to `numberValue`. They should go through `setNumberValue(...)` instead, and I need to check that it accepts null, because avg and sum stay null until a summed field type arrives. Tests should pin down that the attribute pairs are unchanged, that an emitted aggregate's start time equals the aggregator's start, that avg and sum are null before the first summed value, and that sum is 0 after a reset.